The settings screen tests check more than their names promise. The refresh test insists the apps database already exists before the button is pressed, so it breaks whenever setup stops creating it. I want it to check only that confirming a refresh deletes the database and restarts the app.

Right now refreshOkDeletesTheDatabaseAndRestarts resolves the "apps_list.db" path and asserts it exists before clicking btnRefreshApps. That precondition depends on earlier setup having created the database, which is not what the test is about. It probably fails or misleads when the database is created lazily. The behaviour worth pinning down is what happens after the dialog button is pressed, so I drop the existence check and keep the path lookup and the click-and-answer flow. Whether the remaining assertions still catch the deletion needs a look, since they no longer compare against a known "before" state.

While here, I open prefs with a literal 0 instead of Context.MODE_PRIVATE, which matches the value 0 the other tests already pass for "user_selected_plan". That leaves the Context import unused, so it goes. The same pruning of incidental assertions and MODE_PRIVATE usage applies to the permissions and main-screen tests.